The city list screen leaves the stream it reads city data from open after reading, in both copies of the activity. Forwarding a "next_intent" extra when opening the city screen also fails, because the stored Intent is handed on as a Serializable. Both should work.

The method that fills buf from the stream `is` catches and prints any exception but never closes `is`, so every call probably leaks the handle. I'll close it in a finally block wrapped in its own try/catch. That way a failing close, or a null `is`, only prints a stack trace, and the method still returns buf.toString(). The other CityListActivity has the same pattern with inputStream and needs the same fix.

When a next_intent extra is present, the code casts the Parcelable it gets back to Serializable. An Intent is Parcelable, not Serializable, so I expect that cast to throw before startActivity runs. Casting to Intent instead selects the Parcelable putExtra overload. A test should launch with a next_intent extra and check that cityIntent carries the same Intent back through getParcelableExtra.